The view-binding classes, such as GifSearchActivity_ViewBinding, look up their required views through a helper imported from the package `unnamed`, called ViewFinder. That package is not ButterKnife's own. The binding classes should rely on the ButterKnife library they already implement Unbinder from. This leaves them with one consistent dependency for view lookup across the app. Binding behaviour, field assignments and error messages should stay the same.

Right now GifSearchActivity_ViewBinding assigns rl_gif_search, hv_header and logo by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. The plan is to import Utils, drop the unnamed.ViewFinder import, and route each lookup through Utils with the same ids, descriptions and types. I prefer that over keeping or extending the separate helper, because a parallel copy of ButterKnife's lookup logic can drift from it.

The same swap is needed in every other binding class: ChatActivity, MyFriends, PendingFriends, MovingView, Launcher, LifeTimeWinners, TodayWinners, and probably more. ChatActivity also uses findRequiredView for msg_type_view. unnamed.ColorCompat stays in ChatActivity_ViewBinding and Launcher_ViewBinding, because only ViewFinder is replaced. I still need to check whether anything else references ViewFinder before it can be removed. A test should bind each screen and confirm that the fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.